After the authorization cookie is set, the app version check that follows can only reach the callback's follow-up action. It has no access to the presenter that started the authorization. The response handling after the version check needs that presenter to act on the outcome, so it should be able to reach it.

Today `InitAuthorizationCallback` handles a successful response by saving `is_cookie_set_proposal_reference` to shared prefs. It then calls `presenter.CallAppVersionAPICall(AppVersionCheckAction(this))`, so the version check gets the callback and can later run `action`. The callback keeps `presenter` private, though, so whatever handles the version-check response cannot reach it. That probably means it cannot do presenter-level work such as UI feedback on that path. On the unsuccessful branch, the progress indicator is hidden before `onUnsuccessfulResponse` runs, and I leave that branch alone.

I plan to hand a dedicated response action to `CallAppVersionAPICall`, one built around this callback, and to make `presenter` a public `val` so the action can use it through the callback. The alternative is to widen `AppVersionCheckAction` itself, but other callers may depend on it, so that still needs a look. A test should check that a successful authorization still saves the flag, calls the version check with the new action, and that the action can reach both the presenter and `action`.